Adding a match to the calendar from the matches screen gives the calendar app the match date as plain text, such as "11 June 2016". Calendar apps expect the start time as milliseconds, so the event probably opens without the right day. The date should come through correctly.

Right now the calendar helper in Utils builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" and puts the raw date string into the "beginTime" extra. Calendar apps read that extra as a long of epoch milliseconds, so a String there is probably ignored and the event's day is lost. I'll parse the string with a SimpleDateFormat of "d MMMM yyyy" and put the result of getTime() into the extra. I'll pin the format to Locale.ENGLISH because the month names in the match data are English, and parsing them with the device locale could fail. The parse sits inside the existing try, so a badly formed date probably falls through to the existing toast path. That needs checking.

The MatchesTest assertion has to change as well. It should read the extra with getLongExtra and compare it with new GregorianCalendar(2016, Calendar.JUNE, 11).getTimeInMillis(). That pins midnight in the default time zone, which is the same zone SimpleDateFormat uses, so the test should hold on any machine.